Robolectric tests that share the base test class leak state through EventBus. A test that leaves a screen open keeps it registered on the process-wide default bus, so later tests get events delivered to stale activities. Each test should start with a clean event bus.

Right now the base class's @After only calls server.stop(). Activities built by a test, such as the HomeActivity in the new splash presenter tests, are never destroyed, so whatever they registered with EventBus.getDefault() stays registered. The default bus is a static singleton, so the next test in the same JVM inherits those subscribers. Stale screens then react to that test's events and can act on requests it did not expect.

I could make every test drive its activities to destroy so they unregister, but that is easy to forget in each new test. Instead I reset the bus in the shared teardown. EventBus has no public reset, so I use reflection to set its static defaultInstance field to null, and the next getDefault() call builds a fresh bus. The reflection ties us to that field name, which a library upgrade could break. A test should check that a screen left open by one test receives nothing in the next.